Old text models whose application modes carry an element coupling (for instance a far-field variable on some boundaries, written as `fem.appl{k}.elemcpl.bnd.<var>` with an `ind`) do not carry it over when imported. The same goes for the geometry's own equations `fem.equ`, `fem.bnd`, … and their `ind` and `expr` fields. As a result, old acoustics and electromagnetic waves models lose their far-field settings and their field expressions. The importer should read both. Each mode should then turn an old coupling into its current settings, so these models open as they did in the old version.

The importer reads each application mode's `equ`/`bnd`/`edg`/`pnt` records, fills coefficients from their cells one value per group, and then calls each equation's `backCompatibility` hook from the top dimension down. Nothing reads `elemcpl` under an appl. Nothing reads the fem-level `equ`/`bnd` records either. So an old far-field coupling is simply dropped, and any `ind` or `expr` the old model put on the geometry itself is lost. That matters because the modes' back-compatibility work, for example expressing the current wave field names in terms of the 2.3 ones, wants expressions on the geometry's equations to write into.

For the geometry equations, I loop every entity dimension from 0 up to `fem.getNSDims()`. For each one I build a `FemEqu` and fill its expressions from the record's `expr` field as scalar coefficients. I set its groups from `ind`, and when there is no `ind`, every entity goes in group 0. I always set an equation even when the record is absent, so later hooks can rely on one existing. `equName` currently takes a mode only for its `getSDimMax()`, so I split it into an overload on the top dimension and reuse it at fem level.

For the coupling, I read each entity dimension's record under `elemcpl`, from the mode's top dimension down. Every field other than `ind` is a coupling variable whose per-group value is a four-item cell: name, integrand, order and frame. So a full coefficient spec of 4 by 1 fits. I put these into a `CplEqu` with its `ind`, add it as a source of a `ScalarElemCpl`, set that on the mode, and call `updateElemCpl` so the mode's own hooks can convert it. For AcoPressure that means far-field settings, and the coupling is probably cleared afterwards, judging by what the tests expect. I do this after the equation back-compatibility pass and before the old coefficients are stripped, so the converted settings land on equations that are already up to date.

I could route these fields through the existing per-mode coefficient reading with its spec lookup and "Unknown_field" errors. But coupling variables and fem expressions have arbitrary names, so that path would flag every one of them. Instead, I pull the per-group value loop out into a `readValues` helper. The existing path keeps its unknown-field check and calls the helper, and a generic `readFields` takes every field but `ind` under a given spec.

On edge cases: a single non-cell value counts as one group. A missing `elemcpl` record leaves the mode untouched. Dimensions missing from the coupling are skipped. I read `ind` as a vector with an offset of -1 and a default of 1, which probably turns the 1-based groups into 0-based ones. In AcoPressure, the far-field conversion writes the literal "p" as the pressure column. It should use the mode's dependent variable `getDim()[0]`, because an old model might name it `pa`.

Tests should import a 3.2 AcoPressure model with a `pfar` coupling on two of four boundaries. They should check that there are no errors and no coupling left. They should also check that the coupled boundaries' group gets the far-field row with `pa` and the derived normal-derivative expression, that the symmetry properties carry over, that the other group is empty, and that `multiphysics` produces the `pfar` and `Lpfar_acpr` variables. A 2.3 electromagnetic waves model should do the same for `Efar`, and should show `fem.equ` expressions mapping the current field names to `u` and `w`.